PushManager no longer builds against the rest of the app. It still reaches the router, preferences and REST layer through the old `instance` and getter style. Other modules now call `RestDataSource.socialService` and `PreferenceManager` members directly. The notification code also calls `NotificationCompat` builder and style methods by single-letter names such as `a`, `b`, `d` and `e`, which are not the library's public methods.

The goal is for push handling to compile and behave as it does now:
- it opens a pending schema,
- it saves and uploads the FCM token,
- it posts a message notification with the right title, text, icon, colour and tap action.

The code should also read clearly.

Today `handlePendingRoute` opens a stored schema through `SchemaRouter2.instance` and then clears it. The token update saves the token through `PreferenceManager.instance.userInfoDataProvider2` before calling `RestDataSource.getSocialService().updateFcmToken`, so the token is kept even if the upload fails. The other modules in this refactor reach these pieces as plain members: `RestDataSource.socialService`, `RestDataSource.accountService` and `PreferenceManager.userInfoDataProvider`. That suggests these holders are now Kotlin objects with properties, and this file still uses the old access paths. `SchemaRouter2` probably changed the same way, but I should confirm it exposes `openSchema` directly. `NotificationIcons` and `ViewHelper` still have an `instance`, so those calls stay as they are.

The bigger problem is the notification builder. Its calls use unclear one-letter names. I have to map each one to the real `NotificationCompat` API by its argument and position:
- `a(title)` on `BigTextStyle` is `setBigContentTitle`, and `a(bitmap)` on `BigPictureStyle` is `bigPicture`.
- On the builder, the drawable id goes to `setSmallIcon`, content goes to `setContentText` and title to `setContentTitle`.
- The colour from `ViewHelper` goes to `setColor`, `PRIORITY_DEFAULT` to `setPriority` and `CATEGORY_MESSAGE` to `setCategory`.
- The `PendingIntent` goes to `setContentIntent`, `true` to `setAutoCancel`, and the final `b()` is `build()`.

I will keep the calls that are already correct, such as `setLargeIcon`, `setStyle` and `setFullScreenIntent(null, true)`, as they are. I will also keep the rule that picks the picture style only when a bitmap is present. Posting with a reused id still replaces the earlier notification.

A test should pin down the built notification. When a bitmap is given it should use the picture style, and otherwise the big-text style. It should carry the given title, text and small icon, auto-cancel on tap, and use the given content intent. I would also check that the token is written to preferences before the upload is queued. Finally, `handlePendingRoute` should clear `schema` after opening it and do nothing when `schema` is empty.